Some activities built on AbstractFragmentActivity need to run dependency injection themselves, before the base class's onCreate. The base onCreate then calls AndroidInjection.inject again, so these activities get injected twice. Subclasses need a way to opt out of the base class injection so that each activity is injected exactly once. Every other activity should behave as it does today.

Right now onCreate always calls AndroidInjection.inject(this) before super.onCreate. That ordering is deliberate, so fields are ready when restored fragments ask for the injector. An IllegalArgumentException is caught and only logged at debug level, because activities without a registered injector are allowed. A subclass that injects itself earlier, for example before calling through or with a different setup, has no way to stop this second call, so its members get injected twice. I'll add a protected boolean hook, shouldInject(), that defaults to true and wrap the existing try/catch in it. I prefer a hook to moving injection out of the base class, because that would force every current subclass to inject itself.

Nothing else in onCreate changes: super.onCreate and the Crashlytics last-viewed-activity call still run whether or not injection happens. The subclasses that inject early need to override the hook to return false, and which activities those are still needs a look. A test should check that a subclass returning false is not injected by the base class, and that the default path still injects and still tolerates a missing injector.